The Java code that observes the swipe stream list, SwipeStreamObserver, reads state off the swipeable viewer activity directly, for example host.adapter. That only works if the Kotlin properties are plain fields and not hidden behind getters. Make the activity's shared state reachable from Java as fields so the mixed Kotlin/Java viewer compiles and behaves consistently.

Right now BeLiveSwipeableViewerActivity declares adapter, allowSwipe, currentIndex and streams as ordinary Kotlin vars. From Java they only appear as getAdapter()/setAdapter() and so on. SwipeStreamObserver reads host.adapter directly, so Java needs real public fields. Rewriting the Java side to call getters would also work, but the same pass puts @JvmField on UserProfileDialog's state and on OptionsBottomSheet's optionItems. I'd rather keep one convention and expose the fields than go through every Java caller. So I put @JvmField on the four properties the observer is likely to touch. lateinit viewPagerPageChangeCallback and the other vars stay as they are, and their Kotlin use doesn't change.

A field has no custom accessor, so I'll first check that none of these four defines one or is overridden. @JvmField rejects both. A test should check that the observer, given a stream list, fills the list and updates the adapter.